The browser layout's scroll and fling handling is hard to reach from the gesture listener and from tests. The listener's fling updates go through a separate entry point instead of the layout's real scroll routine. The state that decides positioning, the content offset and the running fling, is sealed inside the layout. The constructor also accepts a null context, which a view never needs. I want the listener and module tests to drive scrolling, inspect the offset and cancel flings directly, with a non-null context. I also want the horizontal-scroll check to follow the web view layout's renamed query.

Today `BrowserLayout` keeps `scrollBy(dy, forceScroll)`, `cancelFlingAnimation()`, `flingAnimation` and `contentOffset` private. The fling's update callback in `BrowserGestureListener` calls `layout.scrollByFromListener(...)`, which is probably a thin forwarder to `scrollBy`. That forwarder is an extra name for the same behaviour. Tests can't set or read the offset, or tell whether a fling is still running, without going through touch events.

Since the listener lives in the same module and is itself internal, I'm widening these members to `internal` rather than public. That keeps them off the public API while letting the listener call `scrollBy` directly, so the forwarding entry point can go. I still need to search the project for other callers of `scrollByFromListener` before removing it. The constructor's `Context?` becomes `Context`, because `ViewGroup` is always inflated or built with a real context. Any code that passes a nullable value needs a look. Inside the horizontal-drag branch, which only runs while `scrollChildrenActive` is set and more than 100 ms have passed since touch-down, the call on `WebViewLayout` switches to `canChildScrollHorizontally(-deltaX)`. That method is renamed in that class, and the `as?` cast with the safe call still yields a nullable result, so the `== true` null-safe comparison stays as it is.

Behaviour otherwise stays the same, so tests should confirm that nothing changes. Calling `scrollBy` with `forceScroll` true from a fling update should move `contentOffset` the same way touch scrolling does. `scrollBy` should still return true only for moves inside the footer-ads zone. After `cancelFlingAnimation()`, `flingAnimation` should be null. A test could also check that the negated direction holds: a positive dy scrolls the content toward its top.